The profile screen does not show the country and city a user picked when signing up, so opening it shows a different country and city. Saving the profile without touching those fields can then store the wrong values. After a successful save, opening the profile again still shows the old name, country and city instead of what was just saved. Separately, after tapping Home in the drawer and coming back, choosing the cart from the drawer should show the cart with the "السلة" title on the screen the user is looking at. Profile data must stay consistent from sign-up through every later edit.

Today ProfileActivity looks up the user's country through loginSharedPreferences.getCountryNew(). It uses that value to request cities in onCreate and to pick which entry of countriesModels becomes countryID and fills the country field. When the update call succeeds, onObjectReady only finishes the activity. Nothing on the device is updated with what the server now holds.

The current test hides the first problem. It writes setCountryNew("1") and setCityId("1") by hand and calls that "what sign up leaves on the device", so the profile matches a state that real sign-up probably never creates. Sign-up most likely records the country under the CountryID key instead. The profile then finds no matching country, or falls back to the first one, and an untouched save sends the wrong country. The second problem follows from the empty success handler: the profile reads its fields from preferences again when it is reopened, so it shows the values from before the save.

There are two ways to fix the read. One is to make sign-up also write the CountryNew key. The other is to have the profile read the key sign-up already writes. Keeping two keys for the same fact invites drift, so I'll switch all three getCountryNew() reads in ProfileActivity to getCountryID(). On success, I'll store the returned "data" object with setUserData and write countryID and cityID back with setCountryID and setCityId, then finish. The city side should probably already line up, because the old test stubbed setCityId and the profile likely reads that key, but I still need to check. If the response has no "data" object, the JSONException is caught and logged. Country and city are still saved and the screen still finishes, so a thin response does not leave the profile stale.

Whether getCountryNew is still used anywhere else in the project, and whether it can be dropped, needs a separate look. The drawer case needs its own check as well. A second HomeActivity is opened from the drawer's Home row and then destroyed on back. After that, picking the cart in the first activity has to title that activity's toolbar. The title update probably reaches the toolbar through something tied to the most recently created HomeActivity, and that needs finding and fixing wherever it lives.

For the profile, the test should stop writing preferences by hand and go through SignUpActivity itself. It picks the second country (الكويت) and the second city (الجهراء), fills the form and registers. That makes the signed-up user id 1, and the other user signed in afterwards becomes id 2. This ordering matters. The country id is 2, so if the save were keyed by the country's id it would overwrite the other user, and the assertion that the other user's name is still "سارة" would catch it. The profile must show الكويت and الجهراء. An untouched save must change only the name and must keep country "2" and city "4".

The existing save test should also reopen ProfileActivity after saving and check that the name, country and city show the saved values. For the drawer, I'll drive two HomeActivity controllers through the lifecycle of pressing Home and then Back. Then I'll check that tapping row 1 starts no activity, shows CartFragment and sets the "السلة" title in the first activity's decor view. The now-unused LoginSharedPreferences and RuntimeEnvironment imports go away, and the test needs imports for SignUpActivity, Robolectric and ActivityController.